If the game asks to show the banner after the banner view exists but before its delayed layout step has run, the margin update assumes layout params are already there and probably fails. A margin change made later is also only written into the params, never applied to the view. An early show call should be harmless, and later margin changes should visibly move the banner.

In Program_Ads, the runnable behind wonderu3d_showBannerAdView writes a new margin into bannerAdView_layoutParams whenever newMargin is not -1 and differs from bannerAdView_currPosY. It does not check that those params exist yet, and it never calls setLayoutParams, so the view does not pick up the change. I plan to skip the margin write while the params are null, because the delayed layout step owns building them and will set the margin anyway. I would rather not build params early. Because bannerAdView_currPosY stays untouched in that case, a later call with the same value is still applied. When the params do exist, I re-apply them to the view after writing the margin. The banner is still made visible either way.

The test setup idles 1000 ms, which runs past the layout step, so it never reaches this early window. Going by the comment I'm adding, the banner exists from 300 ms and is laid out at 1000 ms. I'll idle 900 ms so setup stops in between. The margin test then calls show with 20 before layout, idles 100 ms more to reach the layout step, and checks the captured params. Because of that extra show call, setVisibility(VISIBLE) and startAutoRefresh are each expected twice.